The sports guide pre-test screen still uses the old names for the shared activity setup hooks and audio calls. The base activity has renamed them, as its other subclasses already reflect, so this screen needs to match. It should still build the pre-test list and play its prompt.

Today the screen overrides onInitData with an empty final body and initViews to build the pre-test ListView from the sports_guide_pre_tests array. It also attaches PreTestItemClickListener, then calls stopAudio and playAudio("audios/sports_pre_test"). Other AudioActivity subclasses now override fillReturnBundle and setupViews, and they use stopMusic and queue in place of stopAudio and playAudio. So the shared base has probably moved to these names, and because both hooks carry @Override, the old signatures here would stop compiling. I rename the two overrides, keep both final, and leave the data hook body empty. The name fillReturnBundle does not obviously fit a Bundle called extras, and I am not changing what the hook does.

For audio, I keep the order: stopMusic first, then queue the pre-test clip, so the comment about not overlapping running audio still holds. I need to confirm in the base class that queue starts playback when nothing is playing, rather than only adding to a list. A check should open the screen and confirm two things: the list shows every pre-test entry, and the prompt plays once with any earlier audio stopped.